The config dialogs' change-detection hash uses XOR. For the XOR dialog, the device name and input count collide easily, since the count only touches the low bits. Edits can cancel out, so a real change can go unnoticed after the dialog closes. The hash should be order-sensitive and less collision-prone, and this should hold consistently across all config dialogs.

Right now xor_config.hash() starts at 0 and XORs in the device text's hashCode() and then get_numbers_of_inputs(). Because the count is small, it only flips low bits. A name change whose hash differs only in those bits can be cancelled by a count change, so the before/after comparison misses the edit. The other dialogs have the same pattern, and in the multi-field ones two equal texts cancel each other and field order does not matter.

I will switch to the familiar 31 * hash + value fold, applied in field order, in every dialog's hash(). For this dialog, a text hash of 16 with 2 inputs then gives 498, not 18. Collisions are still possible, so the Javadoc must say that plainly and drop the XOR wording. A test should pin the example value, check that a changed count changes the result for the same name, and check that equal inputs give equal hashes.